The booking form screen's view-model state no longer lines up with the event, cookie and webview communication APIs the rest of the app now uses, so it stops building. It still refers to the old booking-questions event type, gets its Fever cookie provider through the app component, and uses an outdated webview communication parameter and web message type. It should build again and behave as before. The web form should receive the same Fever cookies as other web content: the consent flags always, and the signed-in user's session once there is one.

Today `FormViewModelState` imports `BookingQuestionsEvent` from `bookingevent` and gets its cookie provider from `AppComponent.get().cookieProviderFactory`. It passes itself to `WebviewCommunication` as `webViewCallbacks`. In `handleWebMessage` it declares the parsed value as a plain `FeverWebMessage?`. These references probably no longer match their definitions: the webview layer now names its callback parameter `listener`, and `FeverWebMessage` takes a type argument. I still need to check whether `cookieProviderFactory` is still exposed on the component.

For the event type I'll alias the events module's `WeltaNiaEvent` as `BookingQuestionsEvent`. That keeps every emit site in this file unchanged and limits the edit to the import; renaming every use would add churn for no gain. For cookies I'll build the provider directly with `CookieProviderFactory().createProvider(CookieProviderFactory.CookieSourceType.FEVER)`. The default parameter keeps its shape, and callers that inject a provider are unaffected. `handleWebMessage` still casts the parsed value to `SimpleFeverWebMessage?`, so a star projection is enough for the declared type. It also needs an opt-in for `ExperimentalStdlibApi`, because `typeOf<...>().javaType` requires it. A null parse still matches no branch and emits nothing.

A test should pin down what the form's web content receives from the Fever provider built this way. Before login it should get only the `fever_cookies_configuration` consent pair. After an email-OTP login it should get `fv_user_information_app` carrying the user id, the stored access token and the app version.